When two rooms each create a worker on the shared RTC engine and the first room's worker exits, the second room goes quiet. It still joins its channel, but join success and other engine events never reach its listener. Several smaller faults are in the same wrapper. startPreview stops the preview instead of starting it. The first request to turn local video off after setup is silently ignored. Recorded audio frames can be overwritten before the listener reads them. Joining after teardown crashes instead of failing. Each worker should keep its own events and behave correctly regardless of other workers.

The root of the silent second room is that mRtcHandler is a static field. Every WorkerThreadAgora shares it, each init overwrites it, and exit calls removeHandler with whatever it holds at that moment. With two workers, the sequence is first.init, then second.init, then first.exit. That last step removes the second worker's handler from the shared engine, and the first worker's handler is never removed at all. The second worker joins fine, but its HostInCallBackEvent never hears onJoinChannelSuccess. Each worker adds and removes its own handler, so the field should simply be per instance. I considered keeping it static and guarding the removal, but that still leaves one slot for several live workers. Because the field is private, making it non-static only affects this class. I still want to check that nothing static in the class reads it.

The preEnable guard in enableLocalVideo has a related flaw. The flag starts false and exit resets it to false, but the engine is shared and keeps its local video state across workers. So a first enableLocalVideo(false) after init is skipped even if another worker left video on. I'll make preEnable a nullable Boolean meaning "nothing passed since init", and exit will reset it to null. Then the first call always reaches the engine and only true repeats are skipped. The comparison needs the null check first, because comparing a null Boolean with a boolean would unbox and throw. The line that records the value after calling the engine does not change.

joinChannel has no null check today. After exit, or when engine creation failed, it goes on to use snBean and a null engine. Before init it fails even earlier on snBean. I'll return -1 at the top when mHostInEngine is null, before snBean is touched. That also covers the pre-init case, and it matches how the other methods quietly do nothing. The class comment needs to say so; it should keep the note that the RTMP methods still need init to have run. startPreview calling stopPreview is a plain slip, and I'll fix it directly.

The audio observer hands byteBuffer to a Runnable on the ThreadUtils pool and returns true right away. The engine probably reuses that buffer once the callback returns, so the handler can read a later frame's data or a moved position. Running the handler synchronously would block the audio callback, which the existing design deliberately avoids. Instead I'll copy the remaining bytes into a fresh direct buffer and keep the source's byte order. Using duplicate() means the engine's own position and limit are left alone. After a flip, the handler gets a buffer positioned at zero. This costs one allocation per frame. If any handler relied on the original buffer's absolute offsets or capacity, it would now see only the remaining bytes, so the handler implementations are worth a look.

Nothing else in this class appears to depend on the handler being static. Still, whoever calls init and exit across rooms should probably be checked for any reliance on the old cross-worker behaviour.

The test should reproduce the two-room sequence. It creates one engine through AgoraEngineManager and two workers with a recording proxy listener. It initializes both, exits the first, then joins on the second, idles the main looper, and asserts that joinChannel returned 0 and that exactly "r200" was reported as joined. Before the join, the second worker should leave any channel an earlier test left open, so that the result does not depend on test order. Afterwards it should leave the channel and exit to clean up.